Our string accessors are attached to `Resources2.Files`, so a caller who wants a label such as the account details or delivery fee text writes `Resources2.Files.accountDetails`. That reads as if it returned a file, not a localized string, and it puts strings and files under one name. Every generated string accessor should be reached through `Resources2.Strings` instead, for example `Resources2.Strings.accountDetails`. Each accessor must keep returning the same cached `StringResource` with the same key and byte range as today. Only the place callers reach it from should change.

Each string in this file is a public extension property declared on `Resources2.Files`. Its getter only returns `someHolder.value`, where the holder is a private `LazyValue<StringResource>` built with `lazyValue`. So the first read builds the `StringResource` and every later read returns that same instance. The holders sit further down the file and carry the real data: the resource key and a byte offset and size into a compiled resource file. Nothing in them depends on the receiver type, which is only the namespace callers write before the property name.

The problem is purely about naming. `Files` tells a reader the wrong thing about what `accountDetails` or `deliveryFee` returns. The other generated accessor files follow the same pattern: a `Lazy` or `by lazy` backing value, exposed through an extension on `Resources2.Files`. So the fix has to be the same in all of them, or callers end up with strings split across two namespaces.

I plan to move the receiver from `Resources2.Files` to `Resources2.Strings` on every public extension and leave the holders alone. I could instead keep the `Files` extensions and add `Strings` twins that delegate to them. That would double every declaration in a file that is already long, and it would keep the misleading name alive. It also keeps the risk that the two sets drift apart when holders are added. A plain receiver change keeps one declaration per string, and every getter still reads the same holder it reads now.

Some entries need care, because here the property name already differs from the key. `agreeTermsAndConditions` reads `agreeTermsHolder`, whose key is label_agree_terms_and_conditions. `cashInAndPay` maps to label_cash_in_and_pay_in_any_branch, and `depositUsingBarcode` maps to label_deposit_using_this_barcode_or_qr. The cancellation strings (`cancellationReason`, `cancellationRemarks`) take their offsets from order_strings rather than label_strings. I only touch the receiver, so these mappings and offsets stay exactly as they are. The KDoc comments explaining them stay valid too, since none of them mention the receiver. In the other files, any KDoc that names `Resources2.Files` in backticks should be updated, or the docs will point at the old path. Collisions also need a check. Two files declaring the same property name on `Resources2.Strings` would clash. They would already clash today on `Files`, so the move itself adds no new conflict. Still, if `Resources2.Files` keeps other members, I should confirm that none of them share a name with a string accessor. Doing so would only shadow confusingly, not break anything.

Several other things have to change with this. `Resources2` probably needs a nested `Strings` object to serve as the receiver, if one does not exist yet. Every call site written as `Resources2.Files.<name>` has to switch to `Resources2.Strings.<name>`, or it stops compiling once the `Files` extensions are gone. The other generated files need the same receiver change, including the ones that use `by lazy` directly on the extension and the ones that delegate to a `resources.` member. Whatever generates these files probably needs the same update, so a regeneration does not bring `Files` back.

A test should check three things. First, representative accessors resolve through `Resources2.Strings`, including a plain one like `accountDetails` and a renamed one like `agreeTermsAndConditions`. Second, two reads return the identical instance. Third, the key and the resource item offset and size are unchanged, for example label_agree_terms_and_conditions for `agreeTermsAndConditions` and the order_strings offsets for `cancellationReason`. A build of all call sites shows whether any `Resources2.Files` string reference is left.